When a controller fragment opens with a single setting ID, the app's shared controller list is replaced by that one setting and is not restored when the fragment stops. Other screens then see only that one controller. The original list should come back after leaving the fragment, just as it does when the fragment opens through the argument path.

The argument path of initData() fills mPreControllers before it changes the shared list. initData(String settingId) does not. It queries the setting, clears eaApp.getControllers(), adds mCurSettingInfo, selects index 0 and sets isMding, and its own comment says it does not fill mPreControllers.

I will save a copy of the current controllers into a new ArrayList just before the clear() call. Keeping a reference to eaApp.getControllers() would not work, because clear() would empty the saved list too. Doing this inside the try, after querySingleSettingInfo succeeds, means a failed query leaves both the shared list and mPreControllers untouched. The method comment has to change to match. A test should open the fragment with a setting ID over a list of several controllers, stop it, and check that eaApp.getControllers() again holds the original entries in their original order.